Equality checks on our capital requirements info message are broken for the BigDecimal exposure fields. If one message has a value for a field such as capitalRequirements or netExposureXAU and the other has null, they are still reported as equal, but only when compared in one direction. Messages that differ only in scale, like 2.5 and 2.50, are equal but can get different hash codes. Collections, caches and deduplication that rely on these messages behave unpredictably. Equality should be symmetric, a set value should never match a missing one, and equal messages should always share a hash code.

For each of its twelve BigDecimal fields, CapitalRequirementsInfoMessage.equals compares values with compareTo, so scale is ignored. The comment above the first check says this is intended: 2.5 and 2.50 should count as the same figure. The problem is in how nulls are guarded. When this side's field is non-null, the code returns false only if the other side is also non-null and compareTo is non-zero. A non-null value against a null one therefore passes. The else branch goes the other way and returns false when this side is null and the other is not. So a.equals(b) can be true while b.equals(a) is false. That breaks symmetry, and the message matches a "blank" one it should not.

The fix to equals is small. Inside the non-null branch, the check should become "the other side is null, or compareTo is non-zero", and either case returns false. Both-null still matches, null against non-null fails whichever side is null, and two non-null values are still compared numerically. I am keeping compareTo and not switching to BigDecimal.equals, because the comment makes scale-insensitive comparison the intended behaviour, and callers may already depend on 1.5 equalling 1.50.

That choice means hashCode has to change too. It currently hashes each field with BigDecimal.hashCode, which depends on scale. So 2.5 and 2.50 are equal under our equals but usually get different hashes, and HashMap and HashSet lookups fail. I will hash stripTrailingZeros() of each non-null field instead, so values with equal numeric value reduce to one form and share a hash. I considered normalising the values in setters or constructors, but that changes the scale callers see and possibly what gets serialised. Hashing a double conversion loses precision and could make unequal values collide in ways that are hard to predict. Stripping only inside hashCode keeps the stored data untouched. The cost is an extra BigDecimal allocation per field per call, which is acceptable here. The unused prime local and the super.hashCode() seed stay as they are.

There are a few edge cases. stripTrailingZeros can produce a negative scale, for example 100 becomes 1E+2, but a value already written as 1E+2 gives the same result, so the hashes agree. Zero with a non-zero scale, such as 0.00, is worth a test, since some older runtimes probably did not normalise zero in stripTrailingZeros. Null fields still contribute 0 to the hash, which is consistent with nulls matching only nulls.

The same null guard and scale-sensitive hash appear in several other message classes: InstrumentStatusUpdateMessage, InstrumentExposureMessage, FeedHistoryRequestMessage, LpPammChangeInfo and QuotePipsInfo. They need the same correction in both equals and hashCode. Any other class that compares BigDecimals through compareTo probably needs a look as well.

Tests should cover these cases for at least one field:
- A message with a value and one with null for that field are unequal in both directions.
- Two messages with null in that field are equal.
- 2.5 and 2.50 are equal and have equal hash codes.
- Different numeric values are unequal.

A loop over all twelve fields would catch a missed one. A HashSet round-trip with scale-differing values would pin down that the hash contract holds.